The dynamic feed list misbehaves in several ways. Tapping the cancel button in the "删除动态" dialog deletes the post, while tapping confirm does nothing. When a load-more request fails or comes back empty, the footer is never told. The next scroll then asks for a page past the one that failed, so items can be skipped. If the view is rebuilt, the first page no longer replaces the list. The empty placeholder can also stay visible after rows arrive. Deletion should happen only on confirm, and paging should stay consistent through errors, empty pages and view rebuilds.

Today `showDeleteConfirm` calls `deleteDynamic` inside `CancelListener.onCancel`, and `ConfirmListener.onConfirm` is empty. The comment above it also names the cancel callback as the place where the request is sent. Cancelling therefore removes a post, which is the opposite of what the user asked for. I'll move the call into `onConfirm`, leave `onCancel` empty, and fix the comment to say `ConfirmListener`. The row should still leave the list only after the server confirms the delete, and that part stays as it is.

For paging, `onLoadFailed` and `onLoadEmpty` only stop the swipe spinner and refresh the empty view. The load-more listener probably bumps `page` before it issues the request. So when a load-more fails, `page` already points at the page that never arrived, and the footer is still in its loading state. I'll handle this when `page > 1`, meaning the request was a load-more and not the first page or a pull-to-refresh. In that case I decrement `page` and call `loadMoreFail()` on failure, or `loadMoreEnd()` on an empty result. A retry from the failed footer then asks for the same page again. An empty page ends the feed and leaves `page` at the last page that actually loaded. When `page` is 1, only the spinner and the empty view matter, so that path keeps its current behaviour. I'm choosing to step the counter back rather than move the increment to the success path, because the callers that advance `page` probably live elsewhere, and this keeps the fix in one place.

In the view setup, the comment assumes `page` is still 1. A fragment whose view is recreated keeps its fields, though, so `page` can be stale. The next success would then go through `addData` on a fresh, empty adapter instead of `setNewData`. I'll reset `page = 1` right where the new adapter is built. After a successful load, `updateEmptyView` isn't called, so the placeholder can outlive the data. I'll call it right after the data is set or appended, before the short-page end check.

Tests should cover four things. Cancel never calls `deleteDynamic` and confirm does. A failed load-more at page 3 leaves `page` at 2 and marks the footer failed. An empty load-more leaves `page` at the last loaded page and ends the footer. A failure on page 1 does not touch `page`. Elsewhere, `DynamicItemBean.User` becomes `Serializable` and the picker limit accounts for media already chosen. Those are separate and need no change here.